The audio-route broadcast receiver in bdIMADpj is never unregistered. Re-initializing the singleton or shutting it down leaves the old receiver attached to the context, so stale instances keep receiving route-change broadcasts and leak. Separately, a failure to load the native bdIMADpj library is silently swallowed, which makes missing-library crashes later hard to diagnose. Receivers should be cleaned up on re-init and shutdown, and the load failure should be logged.

Right now the static factory replaces bdIMADpj_reference with a new instance without touching the previously registered routeReceiver. The shutdown path calls bdIMADpj_stop, which has an empty body, and then nulls the reference. Neither path tears down the receiver. Every re-init therefore probably stacks another registration on mContext. The static initializer also catches UnsatisfiedLinkError with an empty statement, so a missing .so only shows up later as a native-method failure. I'll log it with Log.e under LOG_TAG and keep it non-fatal.

I'll add one static helper that unregisters routeReceiver from mContext when both are non-null, then nulls the field. It gets called before constructing the new instance and after bdIMADpj_stop on shutdown. I'd rather not put the cleanup inside bdIMADpj_stop, because stop's purpose is unclear and may be reused. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or its context is already gone, so I catch that and still clear the field. It is worth confirming that mContext still points to the context the receiver was registered on when re-init happens. A test should check that repeated init followed by shutdown leaves no receiver registered, and that a second unregister does not throw.